In the agent template view holder, the local variable that holds the row's border drawable is named loadingBorderTemplateDrawable. That name suggests a loading-state drawable, but it is just the template row's border. It should get a name that says what it is, so readers aren't misled, with no change in behaviour.

The code gets the background of rowPlaceHolder and casts it to GradientDrawable. It then sets a stroke using the rc_chat_template_border_width dimension and mCustomization.agentTemplateBorderColor, and sets the drawable back as the background. The local is called loadingBorderTemplateDrawable. Nothing in this block deals with a loading state, so "loading" in the name is misleading. The comment above already just calls it the layout background. I'll rename the local to borderDrawable and leave the cast, the stroke call and setBackground exactly as they are.

This is a pure local rename inside one method. No fields, resources or other files depend on it, so nothing else needs to change. The existing comment about the cast failing for non-GradientDrawable backgrounds still applies unchanged. No new test is needed beyond the existing behaviour: the border stroke and first separator colour should still follow agentTemplateBorderColor.